When deleting a vehicle from the carrier vehicle screen, the outcome is handled backwards. A successful delete only shows a toast and the screen stays open. A failed delete posts the delete event and closes as if it worked. Success should post the event and close, and failure should show the error message.

In onDeleteVehicleInfo, the handler first checks rsp.getData() for two special result codes, such as "MV2160001", and shows a dialog for each. Only after that does it look at rsp.success(). The current branch is `else if (rsp.success())`, which calls showDialogToast(rsp.getMsg()). The final else posts DriverDeleteVehicleEvent(true) and closes the screen. So a real success just toasts and leaves the screen open. A failure tells listeners the vehicle was deleted and closes. The comment above the handler describes this inverted behaviour, which is probably how it went unnoticed.

The smallest fix is to negate the condition to `!rsp.success()`, so a failure toasts its message and a success falls through to posting the event. The comment gets rewritten to match. I'm keeping the special-code dialogs ahead of the success check, because a response carrying those codes should still show its dialog either way. A test should pin down three cases: a plain success posts the event and closes, a plain failure only toasts, and a special code shows its dialog whatever the success flag says.